The comments in SiteConfig, and in the live TV and settings classes, restate what the code already says. Examples are a Javadoc listing the class's fields, a note that an unknown key gives an empty site, and long walkthroughs of load. Trim them down to the few facts a reader can't get from the code, so the comments stay short and stay accurate as the code changes.

SiteConfig's class Javadoc lists what the class holds: sites, parses, the home site and the chosen parse. The fields beside it already say all of that. The only part that isn't obvious is that the field named site means the home site. The load Javadoc narrates the method step by step. Two facts in it aren't visible at a glance: "file:/" resolves under external storage, and saving the config is what makes the next start load it. Those two stay as a single line comment. The notes on getSite (an unknown key gives an empty site) and setParse (save stores the choice for the next load) repeat their method bodies, so they go entirely.

The same pass runs over LiveActivity, LiveParser and SettingActivity. I keep the non-obvious bits: EPG playback goes through catch-up, the file picker's result goes to DispatchingListener kind 20, and the tvg-id fallback when matching XMLTV channels. No behaviour changes; only comments are edited. The check is therefore that the code compiles unchanged. I also need to confirm that every shortened comment still matches what the code actually does.